AreaRenderer in app.chart.bar2 no longer compiles against the reorganised chart packages. RenderPlan, ChartOptions and Orientation have moved. SeriesSpec now reports which edge each axis runs along instead of returning an axis scale. The area renderer should build and plot its low/high bands exactly as before, in line with the other renderers in the package.

AreaRenderer still imports RenderPlan from app.chart.core.model, ChartOptions and Orientation from app.chart.core.view.options, and AxisScale from app.chart.core.scale. In its drawing loop it stores seriesData.getXScale() and getYScale() in AxisScale locals, then passes them to xAxis.toPixel and yAxis.toPixel for x, yLow and yHigh. SeriesSpec's getXScale and getYScale now return an Edge, chosen from the orientation: BOTTOM or LEFT. The other types live in app.chart.data, app.chart.core.draw.model and app.chart.engine.core.plot. So the file probably fails on both the imports and those locals.

I'll just repoint the imports and retype the two locals as Edge, matching what ErrorBarRenderer and SplineRenderer get. An adapter back to AxisScale would keep a type the rest of the package is dropping. Anything else in the file that touches the old types, such as the range methods, still needs a look. A test should render a vertical and a horizontal series and check that the band corners land on the same pixels as before.